The chapter report screen calls small helpers and builders whose names say nothing about what they do. Examples are a one-letter check on the finish time and chapter id, a one-letter date formatter, and a chain of one-letter span calls. Its callbacks also no longer match the report view contract and presenter that the rest of the app is moving to. The screen should use the project's readable utility helpers, implement the current chapter report view callbacks, and use the same correct-answer grid adapter as the related result screen. It should keep behaving exactly as it does today.

Today the activity does a handful of things through helpers with unclear names. `t.b` checks whether `finish_time` and `chapterId` are empty. `w.d` turns `finish_time` seconds, times 1000, into a "yyyy-MM-dd" string. `SpanUtils.m(...).a(...).h(...).d()` builds the "本次测评共…题，用时…秒" line, with the question count tinted by color 2131099701. `e.b.a.a.a_2.l` starts the activity with a bundle holding chapter_id, knowledge_id and chapter_name. The class also implements `ChapterReportView` from `app.view`, overriding `openExamPaper` and `showReport`, and calls `mPresenter.loadChapterList`. The correct-answer grid uses `QuestionResultAdapter`.

The need comes from the surrounding code moving on. The sibling result activity, the grow-up fragment and the credits adapter are all switching to `StringUtils`, `TimeUtils`, `ActivityUtils` and the readable `SpanUtils` chain (`with`, `append`, `setForegroundColor`, `create`). The sibling result activity also imports its view interface from `app.view.callback` and drops `QuestionResultAdapter` for `app.adapter.item.ChapterReportAdapter`. This screen needs to match. Because every callback carries `@Override`, its methods have to take the new interface's names: `showTestId` for the generated test and `showChapterReport` for the report. The presenter call becomes `loadChapter` with the same three arguments. That interface and presenter still need a look to confirm those signatures.

Each helper call maps one to one. `t.b` becomes `StringUtils.isEmpty`, `w.d` becomes `TimeUtils.millis2String` with the same pattern, and the span chain keeps its order of appends and the single foreground color. Starting the screen goes through `ActivityUtils.startActivity(bundle, ChapterReportActivity.class)`. The grid adapter is the one wrinkle. Its simple name, `ChapterReportAdapter`, clashes with the knowledge list adapter already imported from `app.ui.adapter`, and Java has no import aliasing. So I write `app.adapter.item.ChapterReportAdapter` fully qualified for both the field and the constructor, as the sibling activity does. Renaming either adapter would spread the change much further. Keeping `QuestionResultAdapter` would leave the two report screens using different grids.

Edge cases stay where they were. `StringUtils.isEmpty` treats both null and "" as empty, which is probably what `t.b` did. An empty or null finish time still skips setting `rateText`, and a null or empty `chapterId` still routes the label click to `loadTestByIds` rather than `loadChapterTest`. A whitespace-only string is not empty under `isEmpty`, so it behaves however it behaves now. I am not changing the `Long.parseLong` call. The color is still referenced by its raw resource int, and I am leaving that alone in this pass.

Other parts must line up as well. `ChapterReportView` in its new package must declare `showTestId` and `showChapterReport` taking `ChapterReportBean.DataBean`. `ChapterPresenter` must expose `loadChapter(knowledgeId, chapterId, subjectId)`. The new grid adapter must accept `setData` with the `getIs_right()` list. The knowledge adapter and the web view URL for the exam paper stay as they are.

A test should pin down several things. The `start` bundle should still carry the three keys. The completion date should render as yyyy-MM-dd from a seconds value, and an empty finish time should leave the text untouched. The count line should read as before, with the tinted question number. `showTestId` should open the same asset URL with test_id and subject_id. The label click should pick the knowledge-based or chapter-based test depending on whether `chapterId` is empty.